In search results such as the doctor search, scrolling to the end of the list, back a little, and to the end again before the next page arrives requests the same next page twice. The user then sees duplicate entries. The second scroll should be ignored while a page is still loading, so each page is fetched once.

Today loadMoreDatas in BaseSearchFragment only switches mLoadMoreData to its loading state and redraws. It never records that a request is running. The fragment already has an isLoading flag, and the scroll or load-more path probably checks it. Since nothing sets the flag when a page request starts, a second end-of-list scroll looks like a fresh trigger, and the subclass sends the same next-page request again. Setting isLoading = true inside loadMoreDatas covers every subclass at once, because they all call it before requesting the page. That beats adding a guard in each subclass.

The flag also has to be cleared, or later pages would never load. I'll override onRequestSuccess and onRequestError, call super, and reset isLoading. A failed request then leaves the list able to retry on the next scroll. A test should search doctors with more matches than one page and scroll to the end, back, and to the end again. It should then check that the endpoint was hit exactly twice and that the adapter holds each doctor once plus the footer.